Every test class that runs with native graphics has to stop the stub server itself, because it gets its own sandbox and the next class's stop would miss its server. Stopping should happen centrally, so these classes stop carrying this fragile, repeated cleanup.

Right now, AssetsScreensTest and AssetsLedgersTest each declare a static @AfterClass stopServer() that calls StubServer.stop(). The comment on it explains why: under @GraphicsMode(NATIVE) the class runs in its own sandbox, so the server it starts is a separate instance that a later class's StubServer.stop() would leave running. Every new native-graphics class has to remember this. If one forgets, a server keeps running across the suite. That probably shows up as port clashes or stale seed data in later classes. Copying the same method into each class is the pattern the code suggests, but it is exactly what a new class can forget.

I plan to make the shutdown happen in one place that works in every sandbox. That part lives in other files and still needs checking there. Then I can delete stopServer(), its comment and the AfterClass import from both classes. AssetsLedgersTest then no longer uses StubServer, so its import goes too. AssetsScreensTest keeps its import, probably for setUp. A test should show that running a native-graphics class before a default-sandbox class leaves no server running, and that each class's setUp still gets a fresh server.